On the advanced account settings screen, changes the user makes do not reliably reach the account settings view model. This covers typing a SIP username, password, proxy, expire value, conference factory URI, outbound proxy, LIME or CCMP server, and flipping the AVPF, bundle mode or recording switches. The screen should be properly two-way: every edit to one of these eleven inputs should update the matching view-model value, the same way the NAT policy screen already does for ICE, STUN and TURN. Otherwise the settings screen silently loses what the user entered.

Today the advanced settings binding creates eleven ViewListener objects, numbered 0 to 10. On a full rebind it attaches them to the inputs through BindingAdapters.setTextListener and CompoundButtonAdapters.setCheckedListener. Nothing in this binding reads the views back into AccountSettingsViewModel. The view model also has no fields for the SIP username, password, outbound proxy, bundle mode, conference factory, recording, LIME or CCMP values. So whatever ViewListener does with its id, it probably cannot be writing these values anywhere useful. The inputs are bound one way at best.

The NAT policy binding already solves the same problem with InverseBindingCallback. That class is an InverseBindingListener that holds an id. Its onChange switches on that id and writes the switch state or the text of the matching view into the view model. The catch is that it is hardwired to AccountNatPolicySettingsBinding: the constructor takes that type, and the switch reaches into its viewModel and view fields directly. The obvious shortcut would be to copy the class for the advanced screen, or to add more cases to the same switch. Both would tie one callback type to every screen's internals. Instead, I will give InverseBindingCallback a small nested Listener interface with onInverseBindingChange(int id), and have onChange simply forward its id. Each binding then owns its own write-back switch. The NAT policy binding gets its existing five cases moved over unchanged, and the advanced binding implements the interface for its eleven.

For the advanced binding, the eleven fields become InverseBindingCallback instances, and they keep the ids they are built with today. I attach them with the stock androidx adapters: TextViewBindingAdapter.setTextWatcher with null before, on and after handlers for the text inputs, and CompoundButtonBindingAdapter.setListeners with a null change listener for the switches. Those adapters call the InverseBindingListener when the view changes. For consistency, the setChecked calls in executeBindings move to CompoundButtonBindingAdapter.setChecked as well. Attachment still happens only inside the full-rebind branch, as the existing comment describes.

The id mapping is where mistakes hide. Construction order assigns 2 to the SIP proxy and 3 to AVPF, then 4 bundle mode, 5 expire, 6 conference factory, 7 recording, 8 outbound proxy and 9 LIME. The username gets 0, the password 1, and CCMP gets 10. The switch has to follow exactly that order, not the field declaration order, and I will spell it out in the method's doc comment. Id 10 lands in the default branch, the same pattern the NAT binding uses for its last id. If the view model is null when a callback fires, for example during teardown or before setViewModel, the method returns without writing. Text goes through BindingAdapters.getTextString; I still need to confirm that helper exists and copes with an empty Editable.

On the view-model side, AccountSettingsViewModel needs ObservableValue fields for sipUsername, sipPassword, outboundProxyAddress, bundleModeEnabled, conferenceFactoryUri, recordingEnabled, limeServerUrl and ccmpServerUrl. conferenceFactoryEnabled and limeActivated come along with them. The other fields written here, sipProxyAddress, avpfEnabled and expire, should already exist, but that needs a check. I also want to look at how these values get back onto the views. A write-back that triggers a rebind and then resets the text could move the cursor or loop, depending on how the text is set in executeBindings.

A test should change each of the eleven inputs in turn and assert that only the matching view-model field receives the new value. That catches any off-by-one in the id switch. It should also fire a callback with no view model set and expect no crash. Finally, it should re-run the NAT policy inputs to confirm that ICE, STUN, TURN password, TURN switch and TURN username still land in the same fields after the switch moves.